When the 3D world render in jcc_Graphics fails partway, because setting the viewport or rendering the loaded World throws, the Graphics3D target stays bound. After that, every later attempt to bind a target fails. The target should always be released, even when the render fails.

The method loads a World from the resource and gets the Graphics3D singleton. It binds that singleton to graph with TRUE_COLOR and DITHER, sets the viewport to x, y, w, h, renders, and then calls releaseTarget. Release is just the last statement in the sequence. If setViewport or render throws, it never runs, and the instance stays bound. Later bindTarget calls then fail, which is what the existing comment warns about.

I'll wrap setViewport and render in a try block and move releaseTarget into its finally. bindTarget stays outside the try. If binding itself fails, nothing is bound, and calling release would only add a second error. The exception still propagates, so callers see the same failure as before. Other parts of the project are getting the same open/try/finally-close treatment for record stores and file handles, so this matches. A test should make render throw, for example with a bad viewport size, and then check that a second call can bind again.